The no-op calculate-button click handler still refers to unreadable short names (hy.Unit, ty.Function0, uy.Lambda, Unit.a). This is out of step with the section that uses it, which now refers to readable Kotlin and Compose names. It should use the real Kotlin runtime types so both agree and the code is maintainable.

Today MiteVexNoopAction extends a raw Lambda from an unclear package and implements Function0<Unit> from another. Its invoke returns Unit.a. Those names carry no meaning, and its doc comment repeats the Unit.a oddity. The section code that passes this handler as the default onClick now takes kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. If the handler keeps the old types, it no longer lines up with the showCalculateButton parameter it is meant to fill.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll return Unit.INSTANCE and fix the comment to match. kotlin.jvm.internal.Lambda is generic, so it becomes Lambda<Unit> rather than a raw type. The INSTANCE singleton and the constructor stay as they are. I'll leave behaviour alone: invoke still does nothing. A test should check that INSTANCE is a Function0<Unit> and that invoke returns Unit.INSTANCE. Other users of the old Unit.a probably need a look too.